Several failure paths around fetching and unpacking content are either broken or untested. Unpacking a downloaded archive given only as a file should work and leave its contents next to it. An empty archive should be reported as an unpack error once, on the main thread. A content-list response that breaks off partway should be treated as no answer, so the app falls back to opening the local pages instead of acting on a half-read list. These cases happen on flaky networks and after interrupted downloads. Each needs a test that pins the expected outcome.

In MainActivityTest, the restart test copies the `pages.zip` blob into `CONTENT` with its own inline stream copy. The `serving` helper takes a length and a body. It always writes a `Content-Length` header with that length, so every response from the test's own server is a fixed-length one. That is enough for the interrupted-download, no-space and broken-zip cases. It cannot produce a chunked response that stops in the middle, and that is the shape I need for a content list cut off partway.

I start with `serving`. It will take a header line instead of a number. The three existing tests will pass their `Content-Length: …` strings explicitly and keep their meaning. A new test can then pass `Transfer-Encoding: chunked` with a chunk whose announced size is larger than the bytes actually sent, before the socket closes. This keeps one small server helper instead of adding a second one for chunked replies.

The unpack case probably fails today because the constructor that takes only a `File` leaves `filePath` and `data` unset. That is being fixed in `UnpackDataAsyncTask`. The intervention id will come from the archive's parent folder. An empty archive currently calls `onUnpackError` directly from the background work. The listener then runs off the main thread, and the task probably goes on and reports a result as well. To test this, I move the inline copy into a `fetched(name)` helper that saves a blob where a download would put it and returns the file. The restart test then uses that helper too. An `unpack(archive)` helper runs the task and records each listener call except progress. It tags `onUnpackError` according to whether `Looper.myLooper()` is the main looper. It waits until the task's status is `FINISHED`. That status is set only after the post-execute step, so every callback has been recorded by then. A call made too early from the background thread would show up under its own label.

The test covers two cases. First, a real `pages.zip` should yield exactly `done` and leave `src/index.html` under `CONTENT`. Second, a freshly created empty `empty.zip` should yield exactly `unpack error`. Comparing whole lists catches both a double report and a report made on the wrong thread.

For the content list, I point `CommonUtils.URL` at the truncated server and run `CallWebserviceAsyncTask` with a listener that records every call. The expected list is `openHtml` alone: no parse, no toast. `callUpdateJson` currently starts its result as an empty string. That probably makes a broken read look like an answer rather than a failure, and starting from null is what lets the task tell the two apart. The same idea applies to `CustomerActivityAsync`, where a null result should reach `showToastMsg`. That is covered in AnalyticsWebInterfaceTest, and the duplicate-send guard in `AnalyticsWebInterface` is tested there as well.

I still need to check that `waitFor` advances the main looper in this test class; otherwise the wait on `FINISHED` might never end. I also need to check that cleanup of `CONTENT` between tests removes `empty.zip` and the unpacked `src` folder. If it does not, the restart test could see leftovers. The new imports are `AsyncTask`, `Looper`, `ArrayList`, `CallWebserviceAsyncTask` and `UnpackDataAsyncTask`.